The Gson model classes import SerializedName under an unclear alias, c_2, and annotate every field with @c_2(...). This makes the JSON mapping hard to read and search for. They should use the plain SerializedName name, and any doc comments mentioning c_2 should match.

Right now ChatResult imports com.google.gson.annotations.SerializedName as c_2 and tags chats, chat and users with @c_2("..."). Functionally this is just SerializedName, so Gson mapping works. But anyone grepping for SerializedName misses these fields, and the alias name means nothing to a reader. The same alias runs through the related models: ChatResponse, Chat, Route, AllRoutesByCarIdData and AllRoutesByCarIdResponse. The Java enums UserType and ChatAttachmentType already import SerializedName directly, but their doc comments still say "c_2".

I'll drop the alias and use the real name, not rename it to some other alias. The change has to keep every JSON key string exactly as it is, since Gson matches on those literals and a typo would silently leave a field null. A test should parse a sample chat payload into ChatResponse and check that chats, chat and users still populate. Other files using the alias probably need the same treatment and still need a look.